The spinner selection listener handles two unrelated jobs: saving the settings screen's spinner choice, and re-showing a popup list's selection through an unclearly named class. It should only serve the settings spinners, so it no longer depends on that popup code.

Right now onItemSelected switches on kind. One branch writes the selected position to "setAnimationIntervalPos" and applies it. The fallback branch casts target to D0_2 and, when position differs from type, calls setListSelectionHidden(false) on its c field. That fallback ties a settings-screen listener to popup-list internals, and the unchecked cast throws if some other target ever reaches it with an unexpected kind. I am removing the fallback and the D0_2 import and keeping the settings branches as they are. The popup-list behaviour should probably live with the popup code itself, not behind this shared listener.

The risk is any caller that still builds a SpinnerSelectionListener with a kind meant for the popup. After this, such a selection silently does nothing, so I need to check every construction site and move the popup's list-selection handling next to that code. A test should confirm that the settings spinner still saves and applies "setAnimationIntervalPos". It should also confirm that the popup list still becomes visible again after a valid selection through its new handler.